Across the activities and custom views, view lookups still cast the result of findViewById by hand, and some files import a class only so they can write that cast. Now that findViewById is generic, these casts and unused imports are clutter and produce lint warnings. They should go, with behavior unchanged.

In GameFullPageActivity, initView calls setContentView with activity_full_page and then assigns `webview = (HlmyWebView) findViewById(R.id.webview_fullpage)`. The explicit cast is redundant, because findViewById has a generic return type and infers the target from the field it is assigned to. With the cast gone, the HlmyWebView import is probably unused in this file. I still need to check for any other reference before deleting it. The floatPanelView and gameMaskView lookups next to it already have no cast, so the file is halfway converted already.

I'm dropping the cast instead of tightening the field type, because the field is probably declared in AbstractHlmyBaseWebviewActivity and its declared type already constrains the inference. One caveat: if the layout puts a different view class at that id, the ClassCastException still occurs at assignment, so runtime behavior is identical. The same cleanup applies to ItemPageActivity, MainActivity, SettingsActivity, PublisherActivity and CustomizeTabLayout. The getSystemService cast stays, since that method is not generic. No new test is needed. A compile plus a launch of the full-page game screen is enough to confirm that the webview still binds.